In the emoji store screen, the banner pager is added as a header to the expandable list. If the list already has its adapter when this happens, the header can fail to appear, especially on older Android versions. The header should always show, with all groups still expanded.

Right now, once the banner `page` is set up, the code calls `listView.addHeaderView(page)` straight away, whatever state the list is in. On older Android releases, a ListView does not accept header views after an adapter has been set. It either throws or leaves the header out, because the adapter gets wrapped only at the time it is set. The order in which data and header arrive is probably not fixed here, so the adapter may already be on the list.

I will read the current adapter with `getExpandableListAdapter()`. If there is one, I clear it with a null (cast so the `ExpandableListAdapter` overload is chosen), add the header, and then set the adapter again. Setting the adapter again collapses every group, so I call `expandGroup` for each index up to `getGroupCount()`. When no adapter is set yet, nothing changes. A test should cover both orders, header before adapter and adapter before header, and check that the header is visible and every group is expanded.